The horizontal subject row in the game list still reads the subject entity's old download-hidden and icon-tag flags. Those flags now live under different, positively phrased names, so the row is out of step with the entity. The row should read the current flags, and the download button, the icon subscript and the game-name line count should behave exactly as before.

HorizontalSubjectViewHolder reads the subject entity's flags in three places. While binding each game it shows the download button when `!subjectEntity.isDownloadHidden` and passes `subjectEntity.isIconTagVisible` to `setGameIcon`. When new data arrives it sets `remarkVisible` if downloads are not hidden and any game name is longer than 5 characters, with a null name counting as length 0. I switch these to `showDownload` and `showIndexIconSubscript`. This probably follows a rename on the entity, which still needs a look.

The risk is the polarity. The old download flag was negative and the new one is positive, so I drop the `!` in both the button visibility and the `remarkVisible` check. If only one of them changed, the name line count and the button would disagree. I keep the rest of the binding as it is. That includes `remarkVisible` applying to the whole list, which keeps row heights uniform.

A test should cover both values of each flag. It should check that the download button's visibility follows `showDownload` and that the icon subscript follows `showIndexIconSubscript`. It should also check that `gameName` gets 2 lines only when downloads are shown and at least one name has 6 or more characters, with a null name treated as empty.